Three Robolectric test classes each carry a private copy of the same helper that collects the messages sent to Unity from the "Unity" log tag. The copies have already drifted. The game-app tests return the whole "Main.X(...)" line, while the Google pay and accounts tests return only the text between the parentheses. This makes assertions read differently from class to class, and a fix to one copy doesn't reach the others. I want one shared way to read what was sent to a Unity method, with the same payload-only result in every test class.

Right now the Google pay test keeps its own private static unity(method). It walks ShadowLog.getLogsForTag("Unity"), keeps each message that starts with "Main." + method + "(", and cuts out the part between that prefix and the final character. The accounts test has the same body word for word. The game-app test has one with the same name and filter, but it adds item.msg unchanged. That is why its assertions compare against strings such as "Main.ExitFailed(cancel exit)" and "Main.HasQQ(false)", where the other two classes compare bare payloads such as "cp1|orderId not exist".

The helper already lives in several places, and the tests already go through SdkTestSupport for await. So the natural home is a public static unity(String) on SdkTestSupport, and every class calls it there. I'm choosing the payload-extracting form and not the full-line form. Two of the three copies already use it, and assertions on payloads are shorter and say exactly what the SDK passed to Unity. The other option would be to keep the full-line variant and make the pay and accounts tests compare prefixed strings. That touches many more assertions and adds nothing, because the method name is already fixed by the argument.

The extraction rests on index arithmetic, so I want to confirm it. "Main." is five characters and "(" is one, so method.length() + 6 is the first character of the payload. Ending at msg.length() - 1 drops the closing parenthesis. A call with no arguments, "Main.ExitSuccess()", yields the empty string, which is why the game-app exit assertion becomes a list with one "". The required "(" in the prefix also keeps "Pay" from matching "PaySuccess" or "PayFailed". That matters for the game-app check that unity("Pay") is empty after a Pay that only triggers a re-login. The helper assumes every matching message ends with ")". Given how messages reach the "Unity" tag, that probably holds, but it still needs a look.

In this pay test class the work is mechanical. I delete the private helper and point every call to the shared one: the LoginSuc wait in startAndLogIn, the PayFailed/PayCancel/PaySuccess waits and assertions, and the LoginSuc count in the retry test. The expected values stay the same because the payload format doesn't change for this class. In the game-app test I rewrite the three exact-match assertions to payload form: "cancel exit", "", and "false"/"true". The accounts test only needs its awaitUnity and direct calls redirected. The java.util.ArrayList import becomes unused in the classes that lose their copy and should go, and the support class needs ArrayList, List and ShadowLog imported. I should also check whether ShadowLog and ArrayList are still referenced elsewhere in this pay test class before dropping its imports.

The lambdas passed to await call the helper on every poll, and they read a log that grows while the SDK runs. A fresh list on each call is the right behavior. Indexed reads such as get(1) for the second PayFailed rely on the helper keeping log order, which it does by iterating in order without sorting.

The existing tests are already the checks. The pay scenarios pin down the exact failure strings and the ordering of repeated failures. The game-app exit and QQ tests now pin down the empty-argument case and a multi-entry list in payload form. Once all three classes pass against the single helper, the behavior is shared and won't drift again.